The stored login name and password in DataRepository are becoming plain properties instead of getter functions. The loading screen's auto-login still uses the old getters, so it has to read the same stored credentials the new way. Its behaviour must not change: it tries a login only when both values are present.

Today autoLogin calls DataRepository.getLoginName() and getPassword() twice each. The first time is to check with TextUtils.isEmpty that both are non-empty. The second time is to fill a LoginRequest before calling DataRepository.login(request)?.ss. The repository now exposes loginName and password as properties. Other callers such as UserInfoViewModel and UpdatePwdViewModel read DataRepository.loginName directly. Java code in the new account test still reaches the value through INSTANCE.getPassword(). So here I only switch to property reads, and the condition and the request stay the same. TextUtils.isEmpty still covers both null and empty values. The ss call in this file passes its lambdas by position, so the renaming of ssBlock/failBlock to onSuccess/onError elsewhere probably does not affect it.

The rest of the repository change is handled in the other view models. A test should store a name and an MD5 password, then check that autoLogin sends them and shows the auto_login_succeeded toast. It should also check that when either value is empty, no login request is made.